The course card composable that shows "pick up where you left off" is hard to read and review. It builds three nested layout nodes: an outer column, a row, and an inner text column. Its local variables have names like modifierD, measurePolicyA, keyHash2, compositionLocalMapM3, setterBlock3 and textStyle2, which give no hint which node or text each value belongs to. I want names that say what each value is for, matching the other composable bodies in the project. The card must render and recompose exactly as it does today.

The body of CourseCardContent builds three layout nodes in sequence. The first is an outer Column padded by 14. Inside it is a header Text, a Spacer of height 10, and a Row aligned to the vertical centre. The Row holds a clipped image and then a weighted inner Column with the title and an optional next-title line. For each node the code computes a measure policy, reads the compound key hash, reads the current composition locals, and materializes a modifier. It then starts a reusable node and applies the four ComposeUiNode setters. The logic is fine. The problem is naming. Values for the three nodes differ only by suffixes such as keyHash, keyHash2 and keyHash3, or by letters such as modifierC, modifierC2 and modifierC3. The four setters are setterBlock through setterBlock4, so it is unclear at a glance which one sets the modifier and which one sets the key hash.

This matters because the setters are fetched once and reused for all three nodes, and the top and start alignment values are reused when the inner text column's policy is built. With opaque names it is easy to pass the wrong policy or modifier to a node, and a reviewer cannot tell whether that has happened. I'll rename each value after its role. Values for the outer column become padded, columnPolicy, columnKeyHash, columnLocals and columnModifier. The row gets the matching rowKeyHash, rowLocals and rowModifier; rowPolicy already fits. The inner column uses a textColumn prefix. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier. The alignment values become top, start and centerVertically. The text styles become headerStyle, titleStyle and nextTitleStyle, and the weight element becomes weightElement.

I considered pulling the repeated node-setup sequence into a helper. That would cut the duplication, but it changes the order of composer calls and the group structure I'd have to reason about, and it is a larger change than readability needs. Renaming in place keeps every call, argument position and group key exactly as it is. That includes startReplaceGroup(643299427), the Text parameter masks such as 65530, 3120 and 55290, and the KeyHashStep.set calls.

There are some edge cases to watch. The setters from the outer column must still be the ones passed to the row and the inner column, so each reuse has to pick up the new name consistently. The inner column must still be built from the same top and start values as the outer one. In the expression that builds weightElement, the operands and the comparison stay byte-for-byte as they are, and only the variable it is assigned to changes. The check on nextTitle.length() and the comment saying the note must not be null stay as they are. Unchanged names that already read well, such as companion, composeNodeFactory, header, gap, imageSize, corner, color, localTypography and localColors, I leave alone.

Other composable bodies in the project have the same naming problem. BundleDetailBody's column setup and setter names move to the same vocabulary, and invoke parameters elsewhere become receiver, composerArg and changedArg with flags for the changed bits. Using one set of names everywhere is the point, so I'll keep them identical across files rather than invent variations per file.

No behaviour should change, so the key check is that the file compiles and that the card renders the same as before. A screenshot or UI test of the course card should pin down the header, the image, the title capped at two lines, and the next-title line capped at one line. It should cover two cases: next-title present, which shows the line, and next-title empty, which omits that text node. That confirms the renamed policies and modifiers still reach the right nodes.